In the auction countdown of the commodity detail screen, the local holding the auction's finish time is called `date1`, which says nothing about what it holds. It should have a name that states its meaning, so the countdown logic reads clearly and is easier to maintain.

When the auction is not finished, the countdown branch reads `mGoodsVm.goodsAuction.get()?.finishTime?.get()` into `date1` and null-checks it before computing the seconds remaining. The name is generic. It reads like one of a numbered pair, but no second date is ever declared. The value is just the auction's finish time, so `finishTime` is the honest name. It mirrors the property it comes from and keeps the null check readable. The same kind of tidy-up applies elsewhere: `map` becomes `bitmap` in the share card dialog, and `ss` becomes `permissions` in the group detail activity's permission callback.

This is a rename only. The null check, the `DateUtil.getSecond` call and the one-second tick stay as they are. The call to `DateUtil.getSecond` still re-reads `finishTime` from the view model rather than using the local. I am leaving that alone to keep the change behaviour-neutral. Nothing outside this block refers to `date1`. No new test is needed. Existing countdown behaviour should simply be unchanged, and the project should still compile.